The help-page tests open their screens directly. They build SettingHelpPageActivity with a hand-made type extra and start HelpCenterActivity with no intent at all, after only starting the backend. Because of this they never check that a signed-in user can actually reach these pages, or that settings sends the extra the page expects. A broken link or a wrong extra in settings would go unnoticed. The tests should reach the privacy policy, the terms and the help center the way a user does: sign in, land on home, open settings, then tap the matching link.

Right now setUp in HelpPagesTest only calls InboxSupport.startBackend. The privacy and terms test builds SettingHelpPageActivity from an Intent that carries SettingHelpPageActivity.EXTRA_TYPE set to TYPE_PRIVACY or TYPE_TNC. The help center test builds HelpCenterActivity with no intent. The assertions on titles, content and lists are sound, but the entry point is made up. Nothing checks that settings starts these screens or passes the right type. This is the same gap the other tests are closing: DokumenTest, DraftListTest and FormListTest are moving from loginPolisku to signInAndOpenHome and to real taps on My Policy cards, and loginPolisku is going away.

InboxSupport already has signInAndOpenHome and openFromHome, which taps a header icon and builds the screen it opens. So setUp can sign in, tap R.id.setting and keep the resulting SettingsActivity in a field. After that, a small generic helper does the rest. It clicks a link view on settings, takes the next started activity from shadowOf(settings) and asserts that its component class is the expected screen. It then builds that screen from the real intent with setup. The links to use are container_link_3 for privacy, container_link_4 for terms and container_link_2 for the help center. I'm inferring that mapping from the titles the tests already assert ("Kebijakan Privacy", "Syarat & Ketentuan"). If a link carried the wrong type, the title assertion would fail, and that is exactly the coverage I want. I'm keeping the helper local rather than adding it to InboxSupport, because only this class opens screens from settings.

There are a few edge cases. I call getNextStartedActivity, not peek, so each tap consumes its intent. That matters because privacy and terms are opened one after the other from the same settings instance; peeking would hand the terms test the privacy intent. The click probably starts the activity synchronously, so I don't wait here, unlike openFromMyPolicy. That still needs a look if a link turns out to be asynchronous. The existing Wait.until calls on title and list contents stay as they are. signInAndOpenHome already waits for the unread count, so the backend is up before settings opens. The tearDown is untouched.

SettingsActivity needs to be imported. The tests should pin down three things: each link opens the expected activity class, the privacy and terms pages load their asset text with the loading view gone, and the help center still shows its two categories and their questions.